The save screen's share list adapter does not build against the current resources and model: resources now come from the com.zalnero.removal package, and FunctionItem exposes its icon as imgRes. The adapter should compile again and keep the first entry highlighted in the selection colour.

SaveFunctionAdapter binds each FunctionItem to a SuperTextView. It sets the top drawable from item.icon and colours the first entry with CommontR.color.select_color, taken from the commont module's R. Every other entry is black. The model now declares only imgRes and title, so item.icon no longer resolves. The save fragment already imports com.zalnero.removal.R instead of the exporter R. I am switching this adapter to that same R and reading select_color from it, so the separate CommontR alias is no longer needed. I still need to confirm that select_color exists in that resource set.

The highlight rule stays as it is: layoutPosition 0 gets the selection colour and the rest get Color.BLACK. Nothing else in the binding changes. A test should bind a short list and check three things: item 0's text colour equals the colour that R.color.select_color resolves to, the later items are black, and each view shows its item's imgRes drawable and title.